The bill-detail test checks that confirming "删除" on a bill deletes it and returns to the main page. It never checks what happens when the user backs out of that confirmation. A user who taps 删除 and then 取消 must stay on the bill detail screen with the bill untouched, and nothing guards that today. I want the existing deletion test to cover the cancel path first, then the confirmed delete. While I'm in the shared test helpers, the server-side bill setup and the picker helper should be shorter and easier to read.

The deletion scenario in BillTest opens the "午饭" row and taps 删除 and then 确定. It then asserts that Host.top is MainPageActivity. The dialog's cancel button is never exercised. A regression where 取消 still deletes the bill, or closes the detail screen, would pass unnoticed. The cheapest coverage is inside the same test, right before the confirmed delete. I tap 删除, then 取消, and assert that Host.top is still BillDetailActivity. Then I tap 删除 again and confirm, so the existing assertions still hold. This pins two things: cancel leaves the user on the detail screen, and the dialog can be reopened after a cancel. A separate test would need the whole setup repeated, which is why I'm extending this one instead.

In Ledger.bill, the category lookup walks index 0 and 1 and uses a conditional to pick "inList" or "outList". Mapping over the two names directly says the same thing more plainly. The id is currently read as a long and then turned back into a string for the post. Reading it with getString should give the same text for a numeric JSON value. createDate can be an interpolated date, which is the same as calling toString.

Ledger.pick currently resolves "timepicker" and "optionspicker" with getIdentifier on every root. For each root it takes the first shown view, checking timepicker before optionspicker. I want to use R.id.timepicker and R.id.optionspicker directly, gather every non-null match across the roots in that same order, and take the first that is shown. The search order stays the same. The failure mode moves from firstNotNullOf to first, and both still throw when no wheel is visible. One thing to check is that those ids resolve through the app's R class at compile time. They probably come from the picker library's merged resources.

A stray blank line before the closing brace of BillTest can go too. Host.start now marshals intent extras through a Parcel. So the detail screen gets copies of what the caller passed. The cancel and delete path should still behave under that, and this test run will show whether it does.